The view-binding classes and other view code look up child views through R.ViewIds, but Android's generated resource class puts view ids under R.id. These lookups should use the standard id class so the bindings find their views.

Right now each bind method, such as the one in GroupManagerInfoItemBinding, assigns id from R.ViewIds before calling ViewBindings.findChildViewById. Sometimes it goes through the fully qualified com.talvodex.galsario.ru.R.ViewIds, and TextActionProvider uses the unqualified R.ViewIds in its findViewById call. The generated R class puts view ids in the nested class id, so these references probably do not resolve. I'm replacing ViewIds with id everywhere and leaving the qualifier as written. Bindings that use the package-qualified R keep it, because they may need that particular R.

The labeled missingId block and its lookup order stay as they are. The id that the exception reports for a missing view, such as group_manager_head, group_manager_name or group_manager_tag, should be unchanged apart from its source. Other files that use R.ViewIds need the same edit, so I'll search the whole project for any left. The real check is that the project compiles. A test could inflate a layout, call bind, and confirm the fields are set and a missing view throws with the right id name.